Dialog fragments based on BaseDialogFragment have two problems. When a fragment is not shown as a real dialog, its window background is still made transparent even though it should keep the default frame. Also, asking to show the keyboard often does nothing. Non-dialog fragments should keep their normal background, and the soft keyboard should reliably appear when requested.

Right now the view setup sets a transparent ColorDrawable on getDialog().getWindow() for every fragment, and only after that checks mDialogModel.isDialog before clearing FLAG_DIM_BEHIND. The transparent background exists so a dialog layout can draw its own shape, so it should only apply when mDialogModel.isDialog is true. The smallest fix is to put the background call under that same condition and leave the dim-behind handling as it is. Non-dialog fragments then keep whatever background their window already has.

showKeyboard calls showSoftInputFromInputMethod with the given IBinder. That method expects the token of an input method service, not a window token, which is probably why the keyboard often does not appear. I'll switch to toggleSoftInputFromWindow(iBinder, SHOW_FORCED, 0), which does take a window token. Because it toggles, calling it while the keyboard is already open could hide the keyboard, so the callers still need a look. A test should check that the background is set only when isDialog is true, and that the keyboard appears when showKeyboard is called.